The view-binding constructor for the history list's ViewHolder calls a helper with an unclear one-letter name for its typed view lookups. Readers cannot tell what it does or whether it matches the named lookup used beside it. Make these calls readable and consistent.

The constructor binds ivPicture, tvCategory, tvArtist and tvDelete through Utils.b, passing the source view, an id, a field description and the expected class. It binds sepView through the clearly named Utils.findRequiredView, which takes no class. Given that signature, Utils.b is probably the typed, required lookup. I switch those four calls to Utils.findRequiredViewAsType and leave the ids, the descriptions such as "field 'tvDelete'", and the target classes exactly as they are, so the behaviour should stay the same.

The same one-letter calls show up in the other adapter and activity bindings, and one of them uses Utils.f instead, so I rename them all together rather than only here. I also need to confirm that Utils really exposes findRequiredViewAsType with this argument order. A test should inflate the history item layout and check that each field is non-null and of the declared type, and that a missing id still fails with the field description in its message.